The artist screen's loading code uses confusing names. Its placeholder rows are inserted as an "empty" track even though they stand for real rows, probably including the shuffle row. It also hands its list to the adapter through a tracks-named setter, while the song adapters are moving to one shared "songs" vocabulary for their list, setter and selection. The artist loader should follow that shared naming so readers aren't misled, and the screen must look and behave exactly as before.

Today ArtistLoadTask builds the artist track list by inserting Track.EMPTY at index 0 twice. If enough tracks remain for the most-played section, it adds the top tracks and another Track.EMPTY at index 1, then a final one at index 0. It then passes everything to artistActivity.adapter.setTracks. The comments already call these entries placeholder rows, so the EMPTY name says the wrong thing about them. I am switching each insertion to Track.SHUFFLE_ALL and the adapter call to setSongs, matching how the adapters now expose a songs field and setSongs. ArtistMenuItemListener, PlaylistLoadTask and AlbumActivity are being moved the same way. An alias that keeps both names would leave two spellings in use, so I rename outright and fix every caller.

Positions and counts must not change. The tracks.size() > 5 check still counts the two placeholders just added, so four real tracks are still needed before the most-played section is tried. With no top tracks, the list still starts with three placeholders. Code that compares rows against the old constant, such as the adapter's row-type checks, probably needs a look so that nothing still refers to EMPTY. A test should pin down the exact row order in both cases, with and without top tracks, and check that the adapter receives the same list through setSongs.